The PIN submit button content in the kiosk UI refers to composition types and calls through an unclear `runtime` package. It uses `runtime.Composer`, `runtime.MutableState`, `runtime.ComposerEmpty.EMPTY` and a bare `composer.end(false)`. Those names are not the public Jetpack Compose runtime API, and the meaning of the boolean argument is hard to read. I want this class expressed against the standard `androidx.compose.runtime` API, matching the neighbouring kiosk UI classes being moved the same way. The button must behave exactly as it does now: same skip rule, same enabled rule, same remembered click callback.

Today `PinSubmitContent` is a two-argument function object that emits the PIN submit button. It holds the `locked` flag, the `$onConfirm` callback, and two state holders, one for the session's `OwnerKiosk` and one for the PIN string. Both holders are typed as `runtime.MutableState`. When invoked with a `runtime.Composer`, it skips only if the low two flag bits equal 2 and the composer is skipping. Otherwise it reads both states and enables the button only when a kiosk is present, the PIN is exactly 4 characters long and `locked` is false. It then remembers an `ActionCallback` and calls `ScaffoldKt.filledButton`. The remembered callback is rebuilt when `composer.changed(onConfirm)` reports a change or when the slot holds the `runtime.ComposerEmpty.EMPTY` sentinel.

The problem is naming, not logic. The `runtime.*` references are not the types the rest of the Compose-based code is moving to, and `composer.end(false)` hides what it closes. I'll import `androidx.compose.runtime.Composer` and `MutableState` and use them in the fields, the constructor, the typed `invoke`, the local variables and the cast in the bridging `invoke(Object, Object)`. The empty-slot check becomes `Composer.Companion.getEmpty()`, which is the public way to reach that sentinel.

`end(false)` becomes `endReplaceGroup()`. The companion work on `SignedInCardContent` maps the node-closing `end(true)` to `endNode()`, so the non-node form should close a group. This is the one spot where I can't just rename. The group opened before this point, earlier in the method, probably needs to become `startReplaceGroup` so the start and end calls stay balanced. I still need to look at that start and confirm it pairs correctly, or the slot table will be corrupted at runtime.

Everything else has to stay identical. That covers the `(i & 3) != 2` skip test, the `length() == 4` check, which counts characters rather than digits, and the `composer.changed(onConfirm)` key, which deliberately leaves the state objects out. It also covers the call to `rememberComposableLambda` with key -1898089740 and `ActionButtonContent(3, isLocked)`, and the `805306368, 490` flags passed to `filledButton`. `ChartKt.defaultCardColors` and the `functions`, `core` and `lambdas` references stay as they are in this class for now. Other kiosk UI classes such as `SupportSectionContent` and `ContactCardLambda` are being converted alongside, and anything that constructs `PinSubmitContent` has to pass `androidx.compose.runtime.MutableState` instances. Those call sites probably change in the same sweep and need checking.

A test should pin down the enabled rule. A null kiosk disables the button, "123" disables it, "1234" with a kiosk and `locked` false enables it, and `locked` true disables it. It should also pin down that the click callback is created once and reused across recompositions until `onConfirm` changes. Recomposing after a PIN edit must update `enabled` without throwing group-mismatch errors, which checks the replace-group pairing.